The deferred teardown actions for dialogs, floating popup windows, activity result launchers and back-press callbacks are hard to read and maintain. Each one reaches straight into the internals of the object it tears down, through fields and helpers with unclear names, and the composition-disposal steps are copied between the dialog and window cases. I want each teardown to go through the owning object's own, clearly named operations. Observable behaviour must not change: the same ordering, the same handling when teardown runs twice, and the same "Launcher has not been initialized" error. That way the cleanup paths can be understood and changed safely.

In `DeferredAction.a()`, each `kind` tears something down by hand. Case 0 dismisses the dialog. It then reads `dialog.layout.composition`, calls `a()` on it if it is non-null, sets it to null and calls `requestLayout()`. Case 1 repeats the same steps on a `FloatingWindow`. It then calls `T_2.k(floatingWindow, null)` to clear the view's lifecycle owner and removes the view with `removeViewImmediate`. Case 3 pulls the launcher out of `c.a_2` through field `a` and unregisters it through `launcher.d.d(launcher.e)`. If the launcher is null, it throws "Launcher has not been initialized". Case 4 casts the target to `c.e_2`, iterates its `CopyOnWriteArrayList` field `b` and calls `cancel()` on each entry. All of this works, but it depends on how other classes store their state. The readers can't tell what is happening.

I'll put the dispose-null-relayout sequence into a `disposeComposition()` on both `DialogLayout` and `FloatingWindow`, and call it from cases 0 and 1. This is better than a shared static helper here, because the state belongs to those views. The helper has to keep the null check and the nulling. A second run must still skip disposal, and dismissal must still happen before disposal. For the lifecycle owner I'll call `ViewTreeLifecycleOwner.set(floatingWindow, null)`. I believe that matches what `T_2.k` does, but I still need to confirm it. Case 3 becomes `ActivityResultLauncherHolder.getLauncher()` followed by `unregister()`, and the null branch and its message stay as they are. Case 4 becomes `OnBackPressedCallback.remove()`. I need to check that `remove()` walks a snapshot of the cancellables, as the old loop did, so that a `cancel()` that removes itself can't break the iteration.

Other code has to move along with this. `CallbackLambda`'s kind 4 constructor needs the readable holder, registry and contract types. Its kind 0 branch has to cast to `FloatingWindow`, because it builds `DeferredAction(1, ...)`, and pass a `LayoutDirection`. `PopupComposables` needs the matching `Density`, `LayoutDirection` and position-provider types. The now-unused imports in this class (`T_2`, `Y0_2`, `CopyOnWriteArrayList`) go away.

Tests should pin several things. Running case 0 or case 1 twice disposes the composition only once, and the dialog is dismissed before disposal. The lifecycle owner is null by the time `removeViewImmediate` is called. A holder with a null launcher throws `IllegalStateException` with the same message. Removing a back callback cancels every registration, even when a cancellation changes the registration list.